The ThingsToDo query class does not behave like a normal Apollo query. It implements a bare `Operation<*>` through methods with unclear names (a, b, c, d), and its result is an untyped wrapper instead of a concrete data model. Callers cannot use it where a typed Query is expected, and they have to cast the response themselves. I want this class to be a real, typed Apollo Query that returns the marketing/product data model directly. The query document it sends and the variables it serializes must stay exactly as they are now.

Today `ThingsToDoQuery` takes nine constructor parameters and implements `Operation<*>`. The star projection means nothing downstream knows what the operation produces. Its members have opaque names. `a()` returns an `EncodedParametersWrapper` built from `TravelContentAdapter.obj(false)`. `b()` returns the full GraphQL document. `c()` builds a `CompiledField` named "data" of type `CustomQuery`, with selections taken from `ThingsToDoQuerySelections.rootSelections`. `d()` writes variables to a `JsonWriter` given `CustomScalarAdapters` and a `withDefaults` flag. Because these names don't match Apollo's `Operation` contract, the class is hard to read and easy to misuse.

The underlying problem is that the class doesn't say it is a query and doesn't say what data it yields. I'll make it implement `Query<MarketingData>` rather than the generic `Operation`. That marks it as a read operation, and the result type then carries through to whatever executes it. I'm not keeping `Operation<*>` and casting at each call site, because that would leave the unchecked cast scattered around and stop the compiler from catching mismatches. The methods get their real contract names: `adapter()`, `document()`, `rootField()` and `serializeVariables()`. `adapter()` will now be declared as `Adapter<MarketingData>`. That only compiles if `TravelContentAdapter.obj(false)` really produces that type, so I need to confirm what `TravelContentAdapter` adapts before relying on it.

The root selections move to `ProductListSelections.__root`. I have to check that this selection set matches the shape of the document. The document asks for `marketingContent` with the attraction and destination fragments, and for `thingsToDo` with dynamic tag filters, filters, products with debug info and counts, and map pins. If the selections diverge from the document, normalized caching and parsing will quietly disagree with what the server returns.

The document text itself stays untouched, and so does the variable handling. The KDoc explains that `$destinationImageInput` is declared nullable and never written, so the server always sees it as absent. The other KDoc says serialization follows declaration order and skips `destinationImageInput`. Both behaviours must survive the rename. The KDoc also says editing the document does not change `id()`, which is a separate fixed string, so leaving the text alone keeps any persisted-query mapping stable. Imports change with the contract: `Query` and `Adapter` come in, and `Operation` goes out.

Other code has to follow. Call sites that build the query and consume its result were written against the untyped wrapper. Constructors elsewhere are moving to build the query through a request object with typed entity ids. The response adapter now unwraps a caching result instead of pulling data out of a response wrapper. I'll review those paths so that nothing still casts to the old wrapper type or calls the old single-letter methods.

A test should pin down four things. The class is a `Query` whose `adapter()` parses a sample response into `MarketingData`. `document()` returns exactly the same string as before. `serializeVariables()` writes `entityId`, the six include flags and `input` in declaration order, and never writes `destinationImageInput`. `rootField()` is named "data" and carries the expected root selections. A sample covering both the attraction and destination branches of marketing content, with the include flags toggled, would help catch selection and adapter mismatches.